When the user leaves the splash screen and comes back before the first-run download finishes, the download chain starts all over again alongside the one still running. A request that fails after the screen has closed also tries to show the retry dialog with no window. The screen should keep the running download and stay quiet once it is closing.

In SpNew, the check for a new user probably runs each time the screen starts, not only when it is created, as it does in SpNew_ver2. When doseUserRegister() is false, it logs "User is New", builds a fresh DatabaseController and starts the chain of requests. A user who goes away and returns mid-download therefore starts a second chain on top of the first. I will guard the new-user branch on databaseController being null. The field is then only set once, so a return visit leaves the chain running. I prefer this to tearing down and restarting, because the chain resumes by step and restarting would repeat finished work.

The retry path has its own problem. showRetryDialog builds an AlertDialog on the activity even if it has already finished, which fails because there is no window to attach to. An early return when isFinishing() is true covers that. SpNew_ver2 gets the same two guards. A test should launch SpNew, leave before the wizard is confirmed, relaunch, and check that the user ends up back at OptionVersion4 without a second chain or a crash.